The binding classes for the upload-documents and payment-details screens have generic names such as RecyclerPanelBinding3, ButtonListBaseBinding and RecyclerPanelBinding2. These names hide which layout each class serves. The classes should be named after their layouts, with the mapper, fragments and subclasses updated to match, so the code is easier to navigate.

The data binder mapper handles the fragment_upload_documents layout under LAYOUT_FRAGMENTUPLOADDOCUMENTS. When the tag is "layout/fragment_upload_documents_0" it builds a RecyclerPanelBinding3, and for any other tag it throws the existing IllegalArgumentException. RecyclerPanelBinding3 extends ButtonListBaseBinding, and that base holds the actionButton and recyclerView fields. UploadDocsFragment keeps its binding typed as ButtonListBaseBinding. None of these names says which layout the class belongs to. I am renaming the classes so they follow the layout name. ButtonListBaseBinding becomes FragmentUploadDocumentsBinding, and RecyclerPanelBinding3 becomes FragmentUploadDocumentsBindingImpl. RecyclerPanelBinding2 becomes FragmentPaymentDetailsBindingBase, and the existing FragmentPaymentDetailsBinding now extends it.

The behaviour stays the same. The constructor signatures and the tag check do not change, and the class bodies only change their names. In the mapper, both the import and the constructor call need the new name. The fragments, UploadDocsFragment and SoldPlanPaymentsFragment, need their binding field types and imports updated. Other references to the old names still need a search. A test should inflate fragment_upload_documents and check two things: that the mapper returns a FragmentUploadDocumentsBindingImpl, and that actionButton and recyclerView are both set.